The mini player shows the tapped track and lets me pause it, but it is not yet a real player control. It should show how far the track has played, and a next button should move to the following track. If I press next while paused, the new track should start at zero. Without this, the player cannot be used to move through a list.

Today the start test taps "Ciudad de Neón", checks that the mini player Surface shows the title and a "Pausar" icon, then taps pause and checks for "Reproducir". The player exposes no progress and no next action, so those parts of the mini player are missing. I plan to add a progress indicator that shows in the outline as "Progress value=…" and a "Siguiente" control. Next should take the following item in the current list and start it from 0.0, and this must hold while the player is paused. The playback state code and the player composable both need changes, and where the track position comes from still needs a look.

In the test, after tapping the track I wait until the Surface shows a progress value above zero, using a regex with app.screens.JobsKt.waitFor. Waiting on the outline works better than a fixed sleep because timing varies under Robolectric. Then I pause and tap "Siguiente". The test should check that "Marea Lenta" appears and that progress reads exactly "0.0" at the end of a line, so a position kept over from the old track fails. I also update the class comment to name progress, pause and next.